In the async JS call that returns department data, the DAO field is named `departmentInfoDao`, yet its type is `EntItmesStreetConfListResultDao`. That misleads anyone reading the handler. The field name should match what the object is, and nothing the JS side receives should change.

Right now `handleReturnData` builds an `EntItmesStreetConfListResultDao` from the application context and stores it in `departmentInfoDao`. It calls `quaryDepartmentList(req)` on it. It sends the list through `sendResult` with `ResponseResult.success` only when the list is non-null and non-empty. Otherwise it returns false with no result. The field name says "department info", but the object is a street-conf list result DAO. That mismatch is the whole problem. I'll rename the field to `streetConfListResultDao` so it follows the type. Renaming the class or the `quaryDepartmentList` method would reach into the DAO and its other callers, and that is more than this cleanup needs.

This is a pure rename. The field is private and, going by the lines I have, used only inside `handleReturnData`, so no other file should need edits. I'll confirm with a search. The null and empty handling stays exactly the same. A test should pin that down: a non-empty list reaches the handler as success, and a null or empty list returns false with nothing sent.